Our custom views, fragments and presenters put a non-null assertion after almost every findViewById call. The spinner wrapper, the toolbar, the offer-details fragment and the settings presenter all do it. These assertions add nothing, since each lookup is used right away. They clutter every line and probably show up as needless-assertion noise in the build. They also clash with the few places that already call findViewById without them. Please remove them across the codebase so lookups read the same way everywhere. Behaviour for correctly inflated layouts must stay the same.

In this class every accessor fetches its child again with view.findViewById and, except in the else branch of setError, then applies !! to the result. That covers the label text view, labelledSpinnerSpinner and labelledSpinnerError. The same pattern repeats in Toolbar, FlioOfferDetailsFragment and SettingsPresenter. The lookups already pass an explicit type argument, such as findViewById<Spinner>. The result is then used at once for a property or method call, so the assertion mostly restates what the dereference does anyway. The else branch of setError already assigns findViewById's result to errorView with no assertion and uses it directly. That shows the bare form compiles and reads fine here, and the rest of the file is simply inconsistent with it.

I am removing only the assertion that sits on findViewById's result. I am not restructuring anything, for example by caching the children in fields or using view binding. That would be a larger change across many files, and the goal is just to drop redundant noise. Other !! uses stay as they are, because they guard a different value. In setSelection(selection: Int?) the assertion on selection remains, and its doc comment still says a null selection throws. The rootView!! in Toolbar and the view!! in the fragment also stay, because those receivers can genuinely be absent.

The edge case is a missing id or a layout that failed to inflate the expected child. Today that fails at the lookup itself. Afterwards the failure moves to the first member access on the result, which should still throw a null-pointer error in the same method. The one spot I need to look at is setOfferImage in the fragment. There the lookup result is passed as an argument to u_2.a(...).a(...) rather than dereferenced. Without the assertion, a missing flioOfferImage could reach that loader as null instead of failing at the call. With the real layout it is present, so behaviour is unchanged, but I should confirm the id exists. The `value` getter still returns selectedItem as a non-null Any, and its comment already warns about the empty case.

Other files not listed here probably carry the same pattern, so I will search the whole project for findViewById followed by !! and treat them all alike. Tests should pin down that setAdapter, setSelection, setLabel, position and setError behave exactly as before on an inflated LabeledSpinner. They should also cover the toolbar title, subtitle visibility and click listeners, plus the settings screen's country spinner wiring. The build should no longer report redundant assertions on these lookups.